The download callback interfaces use single-letter method names (a, b), so template export, font download and template list callbacks are hard to read and easy to get wrong. The completion and failure handlers should carry descriptive names that say when each one fires.

In TemplateExportCallback, the OnDownloadListener methods are named a() and b(Error). a() unzips folderPath plus "/" plus fileName, resets the template's progress to 0, closes the dialog and opens the selector. b() closes the dialog and resets progress, with no unzip and no navigation. Nothing in either name tells a reader which path is success and which is failure, so mixing them up is easy. I am renaming the listener's methods to onDownloadComplete() and onError(Error). The method bodies stay as they are.

Because this is an interface rename, every implementer has to change with it. That covers FontDownloadCallback and the anonymous listener in TemplateAdapter, where the request fields and methods on DownloadRequest and Progress also get readable names. OnStartOrResumeListener keeps a() for now. Any other implementers still need a look, otherwise the build breaks. A test should confirm that completion still unzips and resets progress, and that errors reset progress without unzipping.